The login rules, namely the company's required app version check and the six-digit login code check, live inside activity companion objects. Plain unit tests can't easily reach them next to the presenter and passcode rules. They should be pulled out as standalone rules in the login and OTP packages so they can be tested directly, with no change in behaviour.

Right now `LoginCompanyActivity.isNewerVersion` compares dotted versions part by part. It treats non-numeric parts as 0 and missing parts as 0, and returns false for a null or blank required version. `ConfirmLoginOtpActivity.isOtpCode` matches exactly six digits against a regex. Both are pure functions, but they sit in the companion objects of Android activities. A test that wants them has to go through the activity class. They also sit apart from the presenter-level rules I want to cover in one login test.

I'll move each into a small Kotlin `object`: `AppVersion.isNewer` in the login package and `OtpCode.isValid` in the otp package. The bodies stay identical and the companions go away. The two call sites in `checkVersionUpdateApp` and the OTP confirm path switch over. I'm choosing standalone objects rather than a companion on the presenter because the OTP rule has no presenter. The tests should pin down the edge cases. "2.10.0" is newer than "2.9.9". "2.3" is not newer than "2.3.17". Equal versions, blank and null all give false. "12a45b", five digits and seven digits are all rejected as codes.